The rename tests in the data, documents and media activity tests each repeat the same steps by hand. They grab the latest alert dialog, type into its text field and press OK. Some cast the result of getLatestDialog and some call getLatestAlertDialog. Entering text into the input dialog should work the same way everywhere, so the tests stay short and consistent and a change to the dialog only needs fixing in one place.

Today DataActivityTest renames twice, once with a blank name and once with "c.mp3". Each time it casts ShadowAlertDialog.getLatestDialog() to AlertDialog, sets the text of the android.R.id.edit EditText, and calls press with BUTTON_POSITIVE. DocumentsActivityTest copies those three steps and reuses DataActivityTest.press. MediaActivityTest instead uses getLatestAlertDialog and its own confirm(). DataActivityTest already exposes static helpers like press and rowName that the other tests call, so I will add one more static helper there, enter(text). It fetches the latest alert dialog, sets the edit text and presses the positive button. Using getLatestAlertDialog avoids the cast.

The other two test classes switch to DataActivityTest.enter. That leaves DocumentsActivityTest's AlertDialog and EditText imports and MediaActivityTest's EditText import unused, so those imports go. MediaActivityTest's confirm() probably still has other callers; it needs a look before anything about it changes. The assertions stay the same. The whitespace-only name still leaves the file in place. The real rename still produces the new file and the toast text. The helper only needs the activity to have already opened the rename dialog, which each test does through action_rename.